The theme helper that every screen uses for its header colors has cryptic names. The class is `a_2`, with methods `o` and `D`. Someone reading `NewChatActivity`, or any of the sibling activities, cannot tell that one call looks up a themed color and the other styles the back button with a normal and an active color. The class and both methods should get descriptive names at every call site. No behavior or appearance should change.

In `NewChatActivity`, `getLayoutId` returns `a_2.o(ThemeColor.MAIN)`. The activity label's background and the add-members emblem also get their colors from `a_2.o`, the emblem using `ThemeColor.BUTTON`. The back button goes through `a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)`. From the way it is used, `o` maps a `ThemeColor` to a color int, and `D` gives a view a background that switches between a normal and an active theme color. The names say none of this, so every reader has to open the helper to work it out. I'll rename the class to `ThemeColors`, `o` to `colorOf` and `D` to `setColorBackground`.

I keep the rename inside the same package, `android.support.v4.media.session`, even though that package is an odd home for theme code. Moving it would touch far more imports and is a separate decision. The arguments stay exactly as they are. `getLayoutId` keeps returning whatever `colorOf(ThemeColor.MAIN)` returns. That name is oddly paired with a color lookup, but changing it is out of scope, because behavior must stay identical.

The rename is only safe if every reference moves together. Besides this file, that means `ForwardActivity`, `SettingsActivity`, `AccountsActivity`, `AboutActivity`, `NewActivity` and `AttachmentActivity`, plus any other users I find by searching. Some of them import `a_2` and use the short name, while this file uses the fully qualified name, so I have to catch both forms. The helper class itself also changes. Reflection or ProGuard rules that name `a_2` still need a look. No new test is needed: a clean compile confirms nothing is missed, and a quick visual check of the headers confirms the colors are unchanged.